The sign-up test never checks the password length rule on the account creation page. A password under eight characters should be refused on the page with its error shown, and the user should then be able to fix it and go on. The test should cover that path.

Today the sign-up test types the name, the e-mail and "tacos4ever" in the third field, ticks the terms checkbox and taps "Lets go". It then expects the back end's "An account already exists" error. Nothing checks what happens with a short password, so a break in that page-side rule would go unnoticed. I want to add that path to this same run instead of writing a separate test. It reuses the setup, and it also shows the user can recover and reach the back end afterward.

So I type "taco" first, tick the checkbox and tap "Lets go". Then I wait for "Signup password field too short error". After that I type "tacos4ever" into field 2 and let frames run before tapping again. I should check whether type replaces the field's text or appends to it, since appending would leave "tacotacos4ever". The test should still end at the existing-account message, which proves the corrected password gets through.